Any authenticated client that knows an attachment's id can currently append data to that attachment or remove it, even when the attachment belongs to another user. Both requests should be refused with HTTP 403 when the attachment has a different owner, leaving its content untouched.

The servlet's POST path calls handler.handlePost with the id, content type, stream, encodings and headers. The remove command calls handler.handleDelete with only the Guid. Neither call carries who is asking, so the handler cannot compare the caller with the attachment's owner. I pass req.getUserPrincipal() through both calls. I keep the owner check in the handler, not the servlet, because the handler already loads the attachment and reports failures as AttachmentServletProcessingException with an HTTP status, which the servlet turns into a response.

The check applies only when att.getOwner() is non-null, so unowned attachments behave as before. A null principal against an owned attachment is refused. The match relies on the owner's equals, and that implementation probably needs a look. A delete of a missing attachment still does nothing. Every other caller, including the test's post helper, needs the extra argument. A test should have a second user try to append and to delete, expect 403 on both, and check that the stored bytes are unchanged.